The view-binding classes keep each clickable view in a field whose name is a bare number, such as view2131296544 in ARoundFragment_ViewBinding. Nobody can tell which button these fields hold. They should carry names that say which view they are, so the binding code is readable and maintainable.

In ARoundFragment_ViewBinding the constructor looks up next_btn with Utils.findRequiredView and stores it in view2131296544. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The number says nothing about which view the field holds, so anyone reading unbind has to trace it back to the lookup. The same pattern appears in MapLineActivity, ActionListActivity, ActionActivity, FitnessSportActivity, and probably more binding classes.

I'll rename each field after the resource id it holds, so here it becomes nextBtnView. The other classes follow the same rule, for example startView, ivLastView and rlPlayerView. This is a pure rename. The lookups, listeners and unbind order stay the same. The field is private to this class, so nothing outside it has to change. Every use in the constructor and in unbind has to be renamed together, or it won't compile. A test only needs to confirm that clicking next_btn still reaches onViewClicked, and that unbind still clears the listener and throws IllegalStateException when called a second time.